The permission screen's code is noisier than it needs to be, and the same noise appears in the other activities. Each view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type it is already being assigned to. Several permission checks sit inside extra parentheses, and two conditions spell "not granted" as a negated equality. Lint flags these, and they make the permission logic harder to scan. The code should read cleanly with no change in behaviour: the same views bound, and the same marks, prompts and request codes used.

Right now the binding setup looks up each view by id with ViewBindings.findChildViewById and casts the result by hand. The four AppCompatImageView check marks (cbxCamera, cbxNotify, cbxOverlay, cbxPhone) get this treatment, as do the five CardView containers (viewCamera, viewContinue, viewNotify, viewOverlay, viewPhone). Each lookup is followed by a null check that breaks out to missingId. The permission handling in onPermissionsGranted, the camera and phone card click listeners, and the resume path call ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. Many of those comparisons have a redundant pair of parentheses around the whole condition. In two places the code writes !(x == PERMISSION_GRANTED) where x != PERMISSION_GRANTED means the same thing.

None of this is wrong, but it is clutter. findChildViewById is generic in its return type, so assigning the result to a typed local already fixes the type. The explicit cast says nothing extra, and the IDE reports it as redundant. The doubled parentheses and the negated equality are the same kind of noise. They make it harder to see at a glance which permission each branch tests and whether it tests for granted or not granted. That matters most in the card click listeners, where the nested conditions are already dense.

The approach is purely mechanical. I drop the cast wherever the lookup result goes straight into a typed variable. I strip the outer parentheses where a single comparison is the whole if condition, and I rewrite the negated equality as an inequality. I do not fold the repeated checkSelfPermission calls into a helper, and I do not restructure the missingId block. That would be a bigger change with its own review burden, and this pass should be trivially verifiable as behaviour-preserving. For the same reason, the compound conditions that combine two checks with || keep their per-operand parentheses. Those parentheses group the operands visibly, so removing them gains little.

Dropping the cast does not change what happens at runtime. With the target type inferred from the assignment, the compiler still inserts the type check at the same point. A view of the wrong class would fail exactly where it did before, and a missing view still comes back null and hits the same break. For the conditions, != against PERMISSION_GRANTED is the exact complement of == for the int result. The camera card still prompts only when the camera grant is absent. The phone card still prompts only when the phone-state grant is absent. Each call keeps the permission list, message string and request code it had. The onResume logic stays as it is: the notification mark follows isNotificationListenerEnabled both ways, and the phone and camera marks are set only when granted.

The same cleanup belongs in the sibling activities, which use the identical binding pattern. HomeActivity, ReviewActivity and RoundActivity assign FrameLayout, RelativeLayout, SeekBar, Switch and AppCompatTextView lookups with the same redundant casts. HomeActivity's redirect check has the same negated-equality form. I leave the casts that sit inside a bare null test with no assignment. There, no target type drives inference, so they are not the same pattern, and I would rather not touch them in this pass. The other activities probably deserve a quick look for any spot I miss.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast and simplifiable-condition warnings go away for these lines. A useful test covers the permission screen's state. After the camera or phone-state permission is granted, the matching mark should become selected, both from onPermissionsGranted and on resume. Tapping a card whose permission is already granted should not trigger a request. Those tests hold before and after, which is the point.